Starting a download can freeze the browser. The engine's download hook waits on the Swing event thread, and that thread may at the same moment be waiting on the engine while it attaches a browser view, so the two block each other. Downloads should start without any risk of this hang.

Right now `onBeforeDownload` calls `events.prepareDownload` directly on the engine's UI thread. It then either returns false or calls `callback.Continue` with the file's absolute path before returning. `prepareDownload` probably touches Swing state, which is why it needs the event thread. If the EDT is meanwhile waiting on the engine to attach a view, neither side can move, and the app hangs. I could make `prepareDownload` itself thread-agnostic, but it likely shows a save dialog or consults UI state, so moving it off the EDT isn't realistic. Instead I hand the work to the EDT with `onEdt` and return right away.

Because the call is asynchronous, I always return true and continue the callback later. When `prepareDownload` yields null, I simply never call `Continue`. `CefDownloadItem` is only valid during the call, so I copy the url, id, suggested name and tab id into locals first. A test should fire a download while the EDT is blocked on an engine call and check that nothing deadlocks. It should also check that the save path still reaches `Continue` and that a null file leaves the download un-continued.